The sync task decides whether to show a progress message and whether to report every outcome by comparing `syncReason` to the bare number 5. Nobody reading it can tell what 5 means, and if the sync reason values change, this check quietly falls out of step. The check should name the manual-sync reason through the synchronizer's shared definition.

`SynchronizationAsyncTask` compares `syncReason == 5` in two places. In `onPreExecute` it uses this to decide whether to post a UI message on the activity. In the result handler it uses it to report every outcome, including `synchronization_succeeded`; for other reasons only failures are shown. The comment even says "syncReason 5", so the meaning of 5 lives only in the reader's head. From that behaviour, 5 is the user-initiated manual sync. I'll refer to it as `MDDSynchronizer.MANUAL_SYNC` and reword the comment to match. If that constant doesn't already exist on `MDDSynchronizer`, it has to be added there with value 5.

Putting the constant on the synchronizer keeps a single source for the reason codes. A private constant in this task would just move the magic number. Callers that start a sync with a literal 5 probably need the same change, and I still need to look for them. Behaviour must not change. A test should check two things: a manual sync reports success and shows the pre-execute message, and any other reason shows only failures.